The popup windows in the widget package set their background colors with bare integer literals such as 0 and 0xFFFFFFFF. These are hard to read at a glance. The code should state its intent plainly: a transparent popup background and a white list background, with no visual change.

DepartmentPopup configures itself with a full-width, wrap-content, focusable window and a ColorDrawable built from the literal 0. The value is fully transparent, but a reader has to know that 0 means ARGB zero. TypePopup and PublishMenu use the same pattern. They also paint their LinearLayout with 0xFFFFFFFF. I want the named constants from android.graphics.Color, TRANSPARENT and WHITE, which hold exactly those values. Behaviour stays identical, so the non-null background drawable that PopupWindow relies on is still there.

I prefer the framework constants over a colors resource or a shared helper. A resource would mean touching XML and resolving through the activity, which is more indirection than a literal swap needs. Each of the three files needs the new Color import. Across all three I only change the color expressions, leaving the width, height, focus and dismiss-listener settings alone. There is little to test beyond a quick visual check that each popup still looks and behaves as before.